Callers outside the conversation screen have no way to ask whether a voice message is currently playing. They also cannot open a conversation without passing the extra boolean argument. Both should be possible, so other screens can react to audio playback and set up a conversation simply.

ConversationFragment already tracks voice playback. addPlayAudioMessage stores the flag in isPlayAudioMessage, but nothing exposes it for reading, so outside code cannot check it. I'm adding a plain getter, isAudioPlayer, that returns the field as it is. The name reads oddly, but it matches what callers are probably written against. I won't add any side effects; it only reports the last value set through addPlayAudioMessage.

setupConversation currently appears to take a conversation plus a boolean. I'm adding a one-argument overload that delegates with false, which keeps the current two-argument behaviour in one place instead of duplicating the setup logic. I still need to check what that boolean means and confirm false is the right default for ordinary callers.

A test should check two things. The getter should reflect true and false after each addPlayAudioMessage call. The one-argument setup should behave the same as passing false explicitly.